The background renderer that every screen draws behind its stage still targets the old `app.Game` and a `preferences().theme()` setting. It also uses unclear names for its viewport, projection and sizing calls. Now that the game class lives in `app.core` and exposes `settings()` with a background index, this renderer no longer fits the rest of the code. The gradient should keep following the chosen background, scale to the fixed 480×870 world the screens use, and stay sized to the stage after a resize.

Right now `MainScreen` takes an `app.Game` and picks its two gradient colours from `palette` using `main.preferences().theme()`, both in the constructor and in `refreshPalette`. Its stage is built with `T0.a_2(480f, 870f)`, and what that does is unclear. `render` calls `batch.B(stage.camera.f)` before `begin`. `resize` calls `gradient.I(stage.width, stage.height)` after updating the viewport. The game now lives in `app.core.Game`, which exposes `settings()` with `backgroundIndex()`, so this class has to move over to it. `BaseScreen` is already switching to `FitViewport(480f, 870f)`, so I will use the same plain libGDX calls here: `FitViewport`, `setProjectionMatrix(stage.camera.combined)` and a named `setSize` on `GradientBatch`. I still need to check that `GradientBatch` provides `setSize` under that name.

I am keeping the colour lookup as it is, entries `2t` and `2t+1`, and only changing where `t` comes from. The comment's limit still holds: 30 entries cover indices 0 to 14, and anything larger throws. I will not clamp, because that would quietly show a wrong colour. Whether `backgroundIndex()` can go past 14 depends on the settings code, and that needs a look. The order in `resize` matters. The viewport update has to run before the gradient reads `stage.width` and `stage.height`, and the particle background is resized only once it has been initialised. Both stay the same. The projection matrix is set before `begin`, so the gradient draws in world units behind the actors.

A test should check three things. Index t selects palette entries 2t and 2t+1 at construction and after `refreshPalette`. After a resize, the gradient's size equals the stage size. The batch uses the stage camera's combined matrix when the gradient draws. `BaseScreen` calls `renderer.render()` and `renderer.refreshPalette()`, so those public names must stay.